When a user goes over the meal registration count limit on the My Menu screen, the handled exception is sent through the generic error reporter. We want this event recorded in New Relic as a handled exception, as other code is being moved there, so the limit overruns stay visible in one monitoring place.

At present the onMenuCountExceeded callback in MyMenuFragment takes AppContainer.getInstance().errorReporterProvider, calls get() on it, and then calls recordException with an Exception. The message says the registration count limit was exceeded and includes viewModel.myMenuType. After that it shows an AlertDialog with the limit-exceeded message. What has to change is where the exception goes. The container exposes a newRelicRecordException provider, and I will route the report through it with recordHandledException. That keeps the same message text and the same screen context. I will not add a new helper, because going straight to the container entry matches how this callback already works.

The dialog comes after the report, and I leave it unchanged. Other files are being renamed in the same sweep, so I still need to check that newRelicRecordException and recordHandledException resolve with these exact names. A test should confirm that exceeding the limit records exactly one handled exception whose message names the myMenuType, and that the dialog still appears.